The location tests pass once the doctors screen appears, but the backend calls behind that navigation, and any that the new screen makes, may still be in flight. Those late replies leak into later assertions or the next test and make results flaky. The tests should only go on once every call has been answered.

In LocationTest, after saveWithCityAndLandmark, the waitFor condition only checks that app.screen is DoctorsFragment before asserting on the patient's address, coordinates and city. Reaching that screen shows the save was triggered, but the save call and the requests DoctorsFragment makes on start may not have returned yet. The cause is that the wait has no notion of pending network traffic. A reply can then land during a later assertion or in the next test. The AppDriver's answered flag already expresses "no call outstanding", so I add app.answered to both waits in this file. I don't rely on the destination-based waitFor helper here because these tests wait on a fragment type, not a nav id.

This goes together with the same tightening elsewhere: the shared destination helper, the login helper in PatientTestSupport, and waits in HomeTest, ProfileTest and RewardsTest. That way these points where a test moves on first drain their calls. Whether other tests have unguarded waits still needs a check. The assertions stay the same. What they should pin down is the saved address and coordinates once everything has settled.